In FigureEditor.fireChanges, the three snapshot lists are named l1, l2 and l3. A reader has to look back at the synchronized block to work out which one holds removed, added or modified ids. That makes it easy to pass the wrong list to a listener callback. The method should read clearly, with each snapshot named for what it holds, and its behaviour should not change at all.

Right now fireChanges declares three raw Lists called l1, l2 and l3. Inside a synchronized block it copies removedIds, addedIds and modifiedIds into them, so listeners later run without the lock. Each list is then passed on, if it is not empty, to onItemsRemoved, onItemsAdded and onItemsReplaced. The replaced call also receives lastEditSignificant. The logic is correct, but the names carry no meaning. The only thing tying l3 to onItemsReplaced is position, and a swap during later edits would slip past review.

I'm renaming the locals to removed, added and modified, which mirror the fields they copy and the callbacks they feed. I'm leaving the structure, the null initialisation, the raw types and the event order (removed, then added, then replaced) exactly as they are. The helper method that would remove the three near-identical loops stays out of this change to keep it purely cosmetic. No other code should need to change, because these names are local. No new test is needed. Existing tests that check listeners get the right lists in that order should still pass, and if there is no such test, one is worth adding.